Several manual dependency-wiring spots, including the responses screen and the wizard map view, wrap their factories with p71.b. It is hard to tell from that call that these providers are meant to be memoized singletons scoped to the graph being built. We want these call sites to use Dagger's own provider wrapper, whose name says what it does. The wiring should read clearly, and each object, presenters included, must still be created once and shared. The construction order, with its delegate binding, must not change.

In the responses fragment's setup, the interactor, indexed, presenter and actions providers are each wrapped with p71.b before being passed on. The presenter provider is then bound into presenterDelegate through d31.a, and presenterDelegate.get() is read only after that. The interactor factory receives the delegate before it is bound, and the comments say any get() must come after the bind. The wizard map view follows the same pattern with more factories. p71.b is probably a caching wrapper, but its name hides that, so a reader cannot see which providers are singletons.

I will replace each p71.b call with DoubleCheck.provider and swap the import from ru.quarevio.p71 to dagger.internal.DoubleCheck. I am choosing Dagger's type over renaming p71 because the wiring already follows Dagger's generated-factory style, and DoubleCheck is the wrapper that style expects. I should still check p71.b's body to confirm it only does lazy, thread-safe caching. If it also does something else, such as handling a provider that is already wrapped, a straight swap is not a pure rename. DoubleCheck.provider is lazy, so nothing is built when the wrap happens, and the ordering around d31.a still holds. The arguments must be Provider types. ResponsesActionsFactory.InstanceHolder.INSTANCE needs a look in particular.

Other files that call p71.b need the same swap, and whether p71 can then be deleted still needs a look. A test should check that repeated get() calls on the presenter and interactor providers return the same instance and that each factory runs once. It should also check that presenterDelegate.get() succeeds after binding and fails if called before.